The filter detail builders and processors each import `kotlin.reflect.KProperty0` under a different alias, such as LogProvider6, LogProvider, ObservableProperty2, LazyInstance or Lazy. These names are misleading, and `Lazy` shadows Kotlin's own type. Every one of them should just use `KProperty0` so the constructor types read plainly and match.

`FilterTitleHolderBuilder` takes its `logProvider` as `LogProvider6<ReactingBridgeHandler?>`, and `LogProvider6` is only an import alias for `kotlin.reflect.KProperty0`. Its sibling classes alias the same type under other names: `FilterCategoryProcessor` uses ObservableProperty2, `FilterPriceProcessor` uses LazyInstance, and `FilterDetailFrontStyleMapper` uses Lazy. That last one is the worst, since it hides `kotlin.Lazy` and suggests deferred initialization, when the value is really a property reference that gets read. Because the aliases all point to the same type, the callers pass the same kind of reference, and nothing breaks at compile time. The aliases only make the code harder to read.

I'll import `KProperty0` directly and write that name in each constructor. This applies to this class and to every sibling that uses an alias. I don't want to pick one shared alias, because any name other than the real one brings back the same confusion. The types don't change, so the build passing is the real check.